In the start and chat screens, the Volley request queue is called `adRequester` and the server endpoint URLs are called `adZoneId`. These names are misleading. The queue also sends start and report requests, and the URLs are plain endpoints, not ad zone IDs. The fields should get accurate names so the code stays readable.

In `_01_start`, `adRequester` is the Volley queue built in onCreate, and `adZoneId` holds the server URL plus "start". That queue carries the `StartRequest` sent from `ActionClickListener`. In `_02_chat`, the same-named queue carries both the periodic `ChatRequest` to the server's "ad" path from `ChatRefreshTask` and the report request in `sendReport`. Next to `nativeAdZoneId`, which really is a Tapsell zone, calling a URL a zone ID invites confusion. I'll rename the queue to `requestQueue` in both activities. The URL becomes `startUrl` in the start screen, because it is the start endpoint, and `adUrl` in chat, because that one is an ad endpoint. Behaviour stays the same.

The fields are public, so every reference has to follow: `ActionClickListener`, `ChatRefreshTask`, probably other listeners, and this test. The test passes the start queue a cancel filter that matches nothing, just to capture the `StartRequest` that was sent. It needs the new field name, and it should still check the key, name and PN params and that loading finishes.